The game stage classes keep the display text for points and streak in fields named `Points` and `Streak`. Java convention reserves capitalised names for types, and `Streak` sits right beside the int `streak`, so the two are easy to confuse when reading or editing scoring code. Rename these text fields consistently across every stage so the names say what they hold, with gameplay, scoring and displayed text left exactly as they are.

In GameStage5, `Streak` holds the label text and `streak` holds the count. The field starts as "STREAK :" and its javadoc says that text shows until the first goal or miss rebuilds it. After that, the goal branch and both miss branches set it to "STREAK : " plus the count, and `getStreak()` returns it. `Points` is declared but not used in this file's visible code. The trouble is only the naming. A capitalised field reads like a type, and having it differ from the counter only by case invites slips. I'll rename them to `streakText` and `pointsText`, which say they hold display strings. Changing the counter instead would touch far more code, including the scoring arithmetic.

The same pair appears in GameStage0, 1, 2, 4 and 6, so I'll make the same rename there for consistency. Each stage keeps its `getStreak()` accessor name, so callers should be unaffected. Any outside code that reads the package-private fields directly still needs a look. I'm not changing any initial string; GameStage5 keeps its "STREAK :" default, which differs slightly from the others. A check should confirm that `getStreak()` returns the same strings as before, both before and after a goal or a miss.